ButterKnife.findById results are wrapped in explicit casts, for example (HMVWebView), (ViewGroup) and (ImageView), even though the call already infers the target type. These casts clutter the activities and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In FirstHelpActivity, onCreate looks up the root ViewGroup, the HMVWebView and the agree ImageView through ButterKnife.findById, and casts each result to the declared type. As far as I know, findById is generic and returns the type inferred from the assignment target. That makes every cast a no-op that only adds noise and IDE warnings. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong view type still fails the same way. The webview setup, the URL with siteid, and the click listener stay as they are.

I could switch to plain findViewById or to @BindView fields. Both would change more than cleanup calls for, so I'm keeping findById and dropping only the casts. The same casts appear in ShopListActivity and ProfileActivity, and I'm removing them there too. No test is really needed beyond compiling and checking that the screen still loads and the agree button still responds.